Calls to AppUtils.showToast across the app pass a bare 0 or 1 as the duration argument. A reader has to remember which number means short and which means long. I want every call site to state the duration with the standard Android toast duration constants. This makes intent obvious and lint-friendly. No toast's actual duration or message should change.

Today each caller of AppUtils.showToast passes a literal int as the second argument. In BondDashboardFragment the error-message branches and the fallback "There is some technical issue, kindly try after some time" message pass 1. The error handler before refreshAdapter passes 0. The same pattern repeats in callbacks and listeners in the orders, shake, alerts, chart, basket and web view code. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. Behaviour stays exactly the same. I am not introducing a new enum or wrapper methods such as showShortToast. That would widen AppUtils's API and touch its signature. The framework constants are already the vocabulary developers expect.

The main risk is mapping a value the wrong way, so I am being careful that 1 always becomes LONG and 0 always becomes SHORT. Each touched file needs an android.widget.Toast import added. I also want to check for other showToast callers elsewhere in the project that still pass literals. Some call sites go through AppUtils.getInstance().showToast and others call it statically after an odd appUtils.getClass() line. I am leaving those shapes alone, since this is only about the duration argument. A test only needs to confirm that compilation succeeds and that the passed duration values are unchanged.